The loading-screen progress text that this class draws reads its tracker from `GameLoader`. The loading progress state is being consolidated under `AreaReader`, alongside other loading and stream state such as `streamIndex`. After that move, this painter would read from a holder that no longer owns the tracker, or from a stale copy. The status, percent and detail text, and the stalled-entry suffix, should keep reflecting the live loading progress. Every reader of that progress should agree on one owner, so the screen never shows stale or inconsistent values.

This class has two near-identical painting paths. Each one picks a progress string from `this.record.extraD * 672874615`. Mode 0 takes `getStatusText`, mode 1 builds a percent string from `getPercent`, mode 2 takes `getDetailText`, and any other value gives an empty string. Each path then calls `getPercent` again into `percentUnloaded`, because modes 0 and 2 never read it. It restarts the timer and stores the new value when any of three things holds: the decoded `lastChangeMillis` is negative, the percent is 0, or the percent differs from the decoded `lastValue`. When the mode is not 1 and more than 10000 ms have passed since the last change, it appends the current entry's `count` in parentheses. Every one of these reads goes through `GameLoader.loadProgress`.

The need comes from where the tracker lives. Loading and stream state is being gathered under `AreaReader`, and the `PacketType` edit already moves `streamIndex` there. So `loadProgress` belongs with it. If this painter keeps reading `GameLoader.loadProgress`, it either stops compiling once that field goes away, or it reads a second object that nothing updates. The percent would then look frozen, and the ten-second suffix would appear even while loading is moving. The fix is to point every access at `AreaReader.loadProgress`.

I could keep a forwarding field on `GameLoader` that aliases the same object, which would make this file untouched. I prefer not to. Two names for one piece of state is the kind of split that lets readers drift. I would rather every call site name the single owner, as the other edits in this sweep do. For the same reason, I change the reference only. The mode switch, the magic multipliers, the timer condition and the 10000 ms threshold stay exactly as they are. Tangling a behaviour change into a relocation would make both harder to check.

The easy miss is the duplication. There are two copies of this logic, and each has five references: status, percent, detail, the second percent read and `getCurrentEntry`. All ten must switch, or one path keeps showing stale data while the other looks fine. `getCurrentEntry(...)` is dereferenced for `.count` without a null check, so it needs the same live object. Outside this file, I still need to search for any other `GameLoader.loadProgress` readers. I also need to confirm that the code creating and advancing the tracker now writes through `AreaReader`, because otherwise the new references would see an uninitialised field.

A test should drive the shared tracker and check this painter's output for modes 0, 1 and 2, plus an empty string for any other mode. It should hold the percent at a nonzero value past ten seconds and expect the entry count suffix in modes 0 and 2 but not in mode 1. It should also check that a percent of 0, or any change in percent, resets the timer so the suffix disappears. Both painting paths should be covered.